The import-wallet screen has four tabs, and each one should show the same "Import wallet" label on its import button. Today the mnemonic-tab test only opens the first tab. A mislabelled button on any other tab would go unnoticed. The test should check the label on every tab.

Right now mnemonicTabImportsTheWalletOfThePhrase opens tab(0) and goes straight to filling et_mnemonic, et_name and et_password. Nothing checks what the bt_import button says on any tab. The ViewPager vp_content holds four fragments, so a wrong label on tabs 1 to 3 is never caught. I start from tab(3) and walk the pager back down to index 0. At each index I call setCurrentItem(i, false) and settle the activity for 100 ms. Then I take that fragment's view from the ImportFragmentAdapter and assert that the button text equals "Import wallet" exactly.

I assert the literal English string rather than the string resource. Reading the resource would pass even if the resource itself were wrong, and other tests in this batch also move to literal text. Going from 3 down to 0 has a useful side effect. The loop leaves `page` pointing at the fragment for index 0, which is probably the mnemonic tab. So the rest of the test can keep filling fields and running the import against that view, provided fragment views stay attached after the pager moves. I still need to check that.